On the position-picker screen, typing fast in the search box can leave the results list showing matches for an earlier, shorter or different query. The same stale results can also appear after the box is cleared. The list should always match the text currently in the box. When searching is over, a late network reply should not fill the search list with results that no longer apply.

Right now the text-change handler computes `key`, toggles between the search `recyclerView` and the `slideLl` layout, and fires `load("", key, mSearch, recyclerView)` whenever the key is non-empty. Each keystroke starts its own post to the position category list endpoint. `onSuccess` unconditionally clears `into` and refills it. Nothing ties a reply to the query that produced it, so when replies arrive out of order, the last one to land wins, even if it belongs to an old key. The same happens after clearing the box: an in-flight reply still repopulates `mSearch`.

I'll keep the latest key in a field, `mSearchKey`, and update it on every text change, including the empty case. In `onSuccess`, if the target list is `mSearch` and the request's `name` differs from `mSearchKey`, the reply is discarded. That requires `name` to be final or effectively final so the anonymous callback can capture it. Comparing by identity (`into == mSearch`) keeps left and right category loads unaffected, since they never use the search key. Cancelling earlier requests would be cleaner, but I'm not sure the HTTP helper supports it, so a staleness check is the smallest fix. A test should fire two searches, deliver the older reply last, and check that `mSearch` holds only the newer results.